The pending entry's action field is being renamed across the codebase, and the matching lookup and containment calls are renamed along with it. This class still reads the field under its old name, so it no longer lines up with the rest of the code. It has to follow the new name without changing any behaviour.

Two methods in SlotTable check an entry. Each fetches a BitFieldDecoder from the source and compares its pendingEntry's action field with ActionOption.ACTION_EXAMINE. The first method returns null for a non-examine entry. It does no null check, so a null from getFile still throws NullPointerException to the caller. getEntryChecked returns null for a non-examine entry when var2 is below 2 and throws when var2 is 2 or more. The only thing wrong here is the field name. Elsewhere, ObjectDefinition2 moves from findEntry to findKey, and Camera moves from isInsideSimple to isInside. The field is probably now called key, so the old reads here likely no longer compile.

I'll change only the two field accesses and leave the comparisons, the null-versus-throw branching and the missing null check exactly as they are. I considered keeping an option alias on the entry type. I'd rather not, because two names for one value invites drift. Any other readers of the old field name still need a search. A test should check three things. An examine entry comes back as is. A non-examine entry gives null from the first method. getEntryChecked gives null at var2 of 1 and throws at 2.